The shared row base class behind our list adapters exposes its helpers under single-letter names: `a` looks up a view by id, `b` returns the row's context, and `c` binds an item. The adapter's item-replacement method is likewise called `t`. Every row holder and every test has to know what these letters mean, so code like `a(R.id.history_view_desc)` or `row.c(chunk)` is hard to read and easy to misuse. The helpers should carry names that say what they do, and all row holders, the adapter and the tests should use them, with no change in behaviour.

Today `BaseViewHolder<T>` extends `RecyclerView.ViewHolder` and offers three members. `a(@IdRes int id)` returns `itemView.findViewById(id)`. `b()` returns `itemView.getContext()`. The abstract `c(T data)` is what `HeaderFooterAdapter` calls in its bind path with `items.get(position - getHeaderCount())`. The adapter also has `t(T item, int position)`, which replaces an item and does nothing for an out-of-range index. In `ReceiptViewHolder`, every view field is fetched with `a(...)`, both `ArcBorderDrawable` backgrounds get their colours through `ContextCompat.getColor(b(), ...)`, the pre-Lollipop card icon uses `b().resources`, and the binding logic sits in `override fun c(data: ReceiptsResult)`. `ReportViewHolder` follows the same pattern. Even the class KDoc says an item is shown "through c".

The behaviour is fine. The problem is that nothing in the names tells a reader what these members do. I want the names to match the framework vocabulary Android developers already know. The lookup becomes `findViewById`, the context accessor becomes `getContext`, binding becomes `setData`, and the adapter's replacement becomes `update`. The bodies stay exactly as they are, so this is a pure rename. I'm renaming in place rather than adding well-named wrappers next to the old letters. Keeping both would leave two ways to do the same thing and keep the cryptic names alive.

Choosing `getContext()` has a useful side effect on the Kotlin side. Because it follows the Java getter convention, Kotlin subclasses can write `context` instead of calling a method. That reads naturally in `ContextCompat.getColor(context, R.color.colorAccent)` and `context.resources`. I need to check that this doesn't collide with anything. `ReceiptViewHolder` takes `parent: ViewGroup`, but it has no `context` of its own. `ReportViewHolder` already uses `parent.context` explicitly in its init block, which stays unambiguous. `RecyclerView.ViewHolder` itself has no `findViewById` or `getContext`, so the new names shadow nothing there. It is still worth confirming that no subclass defines a member with one of these names.

Since `c` is abstract, every subclass must rename its override to `setData`. Any holder I miss will fail to compile, which works in my favour. The adapter's call site and its KDoc need updating, and so do the class KDoc and every caller of `t`. I still need to search for those callers across the project, along with any other holders beyond the receipt and report ones. The lookup and context helpers are `protected`, so their callers should be limited to subclasses, while `c` is public and is also called by the adapter and the test.

For tests, the existing `HistoryJobTest` case is the one to carry over. It builds a `ReceiptViewHolder` on a themed `FrameLayout` and binds a chunk-type receipt. Then it binds a batch receipt and checks that `history_view_adaptive_count` ends up `View.GONE`. Switching it to call `setData` keeps pinning down that rebinding the same holder resets the adaptive count view. That is the main behaviour this rename must not disturb. Beyond that, a clean compile of all holders is the real check.